Our dialog helper object XEDialog builds its popups through cryptic calls on `i.a0.b.b` (`a`, `F`, `E`, `o`, `H`), so nobody can tell what each call configures or whether the dismiss flags are wired correctly. The helper should create popups through the readable XPopup builder API, so the code is easy to review and matches the rest of the app. Dialog behaviour should stay the same.

XEDialog has two entry points. One suspends on suspendCancellableCoroutine and resumes with the user's choice. The other passes onConfirm and onCancel to XEPopupDialog in swapped order. Both build the popup the same way: `b.a(activity)`, then `F(dismissOnTouchOutside)`, `E(dismissOnBackPressed)`, `o(XEPopupDialog(...))`, then `H()`. The names say nothing. Going by the arguments, F takes the touch-outside flag, E the back-press flag, o attaches the custom view and H shows it. I'll map these one-to-one onto `XPopup.Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, and replace the import with `com.lxj.xpopup.XPopup`. I could wrap this in a shared builder helper, but a straight rename keeps behaviour identical and keeps the review small.

The risk is getting F and E backwards. Passing each flag to its named method removes that doubt. The other call sites that use the same aliases need the same treatment. One of them calls `H(true)` on the builder with a constant argument, so there it probably means `hasShadowBg`, not show. Each site needs a look rather than a blind replace. A test should check both dismiss flags reach the right settings and that the suspending variant still resumes once with the confirm result.